The treasure hunt wheel's running state is currently exposed as a method, so callers ask `isRunning()` to learn whether a spin is in progress. It should read as a plain Kotlin property, `isRunning`, and every caller should be updated so the project compiles and the spin guards keep working.

The dialog checks whether the wheel is spinning in two places. One is the draw request, which returns early when `isDrawing` is true or when the wheel reports it is running. The other is `toggleDrawMode`, which refuses to switch between single and ten draws for the same reason. Both places call `wheel?.isRunning()`. Since the wheel now exposes this as a read-only property instead of a function, those calls no longer match and have to become `wheel?.isRunning`. I keep the `== true` comparison because `wheel` is nullable. A null wheel still counts as not running, so the guard then depends only on `isDrawing`, as it does now.

I am not adding a second accessor to keep the old call form. Having both a method and a property would be redundant. I still need to search the project for any other caller of `isRunning()`. A test should check that toggling the mode and starting a draw are both ignored while the wheel reports it is running.